Several adapters import their generated binding classes under misleading aliases. In QuickLinkAdapter, `CarouselItemBinding` is imported as `PropLandingItemQuickLinkItemBinding`, so readers assume a binding type that does not exist. The real binding class names should be used throughout these adapters, so the code says plainly which binding it inflates and casts to.

Today QuickLinkAdapter imports `app.databinding3.CarouselItemBinding` under the alias `PropLandingItemQuickLinkItemBinding`. It uses that alias in three places: the cast after `inflateBinding(R.layout.prop_landing_item_quick_link_item, parent)`, the `QuickLinkViewHolder` constructor parameter, and the `BaseViewHolder` type argument. The alias looks like a name generated from the layout, so it hides the actual type. Anyone searching for `CarouselItemBinding` usages finds only the import line in this adapter. I'll drop the alias and name `CarouselItemBinding` everywhere.

Behaviour should not change. The alias already resolved to `CarouselItemBinding`, so the cast and the `binding.labelText` access stay as they are. One thing I want to confirm separately is that `prop_landing_item_quick_link_item` really inflates to a `CarouselItemBinding`, because the alias may have been hiding a mismatch. The same cleanup applies to the other aliased adapters: SearchResultAdapter, AmenityAdapter and AgentAdapter. Compilation is the main check. An adapter test that creates the view holder would catch a bad cast.